The kickoff time shown for a match that has not started, or whose time is still to be announced, is wrong on many devices. The feed gives the time in UTC, but the fixture details screen sometimes shows it unconverted and sometimes converts it with an offset the device's zone no longer uses. Which one happens depends on the zone. Users should see the feed's UTC kickoff in their device's current local time, in the same "7:30pm" style as now, in both the Arabic and English layouts. The match details screen should give the same result.

Today, for a fixture in status "NS" or "TBA", the fragment takes the "HH:mm" kickoff string and parses it with a SimpleDateFormat. That format's zone comes from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()). It then formats the result as "h:mma" in the device's default zone and lowercases it. The same sequence appears four times: an Arabic-locale branch and a Locale.US branch in the status block, and the same pair again in a later block that probably serves another path for setting match_time.

The parse zone is the root of the bug. getDisplayName() returns a human-readable name, not a zone ID. getTimeZone quietly falls back to GMT when it doesn't recognise the ID, so for most zones the string is parsed as GMT. For a zone like Etc/GMT-3, whose display name reads as an offset, getTimeZone does accept it, so the string is parsed in the device's own offset and formatted back in that same offset. The time then comes out unconverted. Neither outcome is chosen on purpose. There is a second problem too. Parsing only "HH:mm" produces an instant on 1 January 1970, so even when a conversion happens, it uses the zone's 1970 offset. Asia/Singapore was +7:30 then and is +8 now, and summer time would be judged by January rules.

The feed's time is UTC, so I'll set the parse zone to "UTC" explicitly instead of building one from the display name. That makes the parse the same on every device. To get today's offset, I'll move the parsed instant onto today's date. The parse gives milliseconds since midnight UTC, and System.currentTimeMillis() / 86400000L * 86400000L is midnight UTC today. I'll add the two and pass the sum to setTimeInMillis instead of setTime. Formatting in the default zone then applies the offset in force today. I considered building a Calendar in UTC and setting the hour and minute fields, but the arithmetic is a smaller change that fits the existing structure of each block. The Log.v of the display name can stay as a diagnostic, though it no longer affects anything.

Only the time of day is displayed, so it doesn't matter if the converted moment falls on the previous or next local date. What matters is that the offset comes from today, including summer time. If today is itself a transition day, the offset at that UTC moment is the one used, which is reasonable. The parse-failure handling in the existing catch does not change.

MatchDetaillsFragment has the same display-name parse and the same setTime call, in two places. Both need the same two edits, or the two screens would disagree about the same fixture. I'll update the explanatory comments in both fragments so the "19:30" → "7:30pm" example names a device on GMT, and the 1970 point is written down.

The test should set the default zone to Etc/GMT-3 and to Asia/Singapore in turn. For each, it should compute the expected text by formatting today's 18:30 UTC as "h:mma" in Locale.US, lowercased. It then checks match_time for an API fixture in FixtureDetailsFragment, for the same fixture in MatchDetaillsFragment, and for a locally modified fixture whose summary carries "third_time". It must restore the saved default zone afterwards. Etc/GMT-3 catches the offset-like display name, and Singapore catches the stale 1970 offset.